The call context's transfer and conference methods are being reworked along with the session interfaces for VoiceXML 2. This code no longer compiles against them. Blind and bridge transfers must still build and must still read the completion code from the result so they behave as before.

In doBlindTransfer and doBridgeTransfer, I assign the result of cc.transfer(dest, aai) and cc.conference(dest, aai) straight to a ReturnData local. Then I branch on getCompletionCode(). For blind transfers, 0 and 509 count as completed. For bridge transfers, only 0 keeps the bridge up. The declared return type of those CallContextImpl methods is probably more general now, so the plain assignment no longer compiles. I want the smallest fix that keeps the completion-code logic unchanged, and that is an explicit cast to ReturnData at each call. Widening the local type would need changes to everything downstream that uses ReturnData.

The risk is a runtime ClassCastException if either method can return something that is not a ReturnData. I still need to check the implementations and confirm they always return one. Tests should cover a few cases. A blind transfer returning 0 or 509 must count as completed. A bridge transfer returning 0 must stay bridged. A nonzero bridge code must still end the transfer with an event.